Across the app, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). With the current SDK these casts are redundant, add noise, and trigger lint warnings. Drop them everywhere while leaving behavior unchanged.

In MenuFragment.initUIComponents, each of mOffersBtn, mLocationBtn, mBasketBtn and mVipclubBtn is assigned from mRootView.findViewById with an explicit (ImageView) cast. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers the type from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. I'll delete the casts and keep the same IDs and fields. This probably depends on compileSdkVersion already being 26 or higher, which I still need to check in the build config. A wrong view type would still fail at runtime with a ClassCastException exactly as it does now, so behavior stays the same.

The same cleanup belongs in the other fragments and activities, including OurMenuFragment, DecoderActivity, ResetPinActivity, BarcodeDealActivity and the dialog lookups in MyOurMenuSubActivity. It covers both field assignments and local declarations such as imgDetail. There's no logic to test. A clean build, plus checking that each screen still inflates, is enough.